Several Robolectric activity tests each carry their own private copy of the same RecyclerView measure-and-layout helper, 1080 by 1920 exactly, under different names: `layout`, `laidOut`, and `row` and `text` in the message-centre test. They also click views with `performClick()`, which does not behave like a user's tap. One test also has to clear click-guard state by reflection before each run. I want one shared way to lay out lists and tap views that all these tests use, so they exercise views the way a user would and stop drifting apart.

Today each test class lays out its RecyclerView on its own. `PostCardActivityTest` and `WorkStatusTest` have a void `layout`. `UnionMatrixActivityTest` has a `laidOut` that returns the list so it can be chained. `MessageCentreTest` has a package-level `row` that lays out and returns a child, plus a `text` helper that reads a TextView. All four measure at 1080×1920 EXACTLY and lay out at 0,0,1080,1920. Clicks go through `performClick()`, which calls the listener directly. `MessageCentreTest` also resets `Utils.lastStartTarget` by reflection in its `@Before` method, probably to get past a guard against starting the same activity twice. `WorkStatusTest` idles the main looper after a commit so that ButterKnife's debounced clicks go through again.

The cause is plain duplication. Each new test class copies the helper, and none of the click calls look like a real gesture. I plan to move these into one static helper class in the test sources, imported statically: `layOut`, `tap`, `row` and `text`, plus the `pullDown` and `pushUp` that the message-centre test imports. I prefer this to a base test class, because these tests already differ in runner setup and a static import is enough. I am choosing `layOut` over either old name. It has to return the view, because `UnionMatrixActivityTest` assigns its result to a `RecyclerView` while the other callers ignore it. It should probably be generic so that assignment still compiles.

`tap` should act the way a user's touch would, rather than call `performClick`. If it does, a disabled or debounced view will probably not respond, as on a device. That matters for `WorkStatusTest`, which taps the same row three times in a row and checks `commit.isEnabled()`. Whether the reflective reset of `lastStartTarget` can go depends on `tap` covering that case, so I need to check it against `Utils` before I drop the line. `tap` on a `getChildAt` result that is null, because the list was not laid out, should fail clearly.

Every call site in these tests switches to `tap` and `layOut`, and the private helpers go. Other tests that are not yet in view may need the same treatment. The existing assertions are the checks: item counts after removing a picture, the toast texts, `commit.isEnabled()` toggling, and the started-activity intents. They should all still hold with the shared helpers. If a tap on a disabled view silently did nothing where a test used to rely on `performClick`, that test would show it.